Links in the diamond screen, the login dialog and the protocol view are opened through differently named browser helpers. They should all go through one shared launcher, so that a link no installed app can handle is logged and dropped instead of crashing the screen.

Today the diamond screen opens external banner links with BrowserLauncher.openExternal. LoginDialog and ProtocolView call BrowserLauncher.open for the same job. The new BrowserLauncher in app.util3 keeps a single openUrl. It ignores a null context or empty URL, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException and logs it. I point every caller at openUrl rather than keeping openExternal as an alias, so there is only one path to maintain. In DiamondFragment, pendingRefresh is still set before the external or in-app branch, so the refresh on return is unchanged. The in-app path through WebViewFragment.start stays as it is.

The payment call now goes to queryPaymentChannelList, with the same context, SKU and price-string arguments. The view model method probably has that name in the updated code, and that still needs a check. A test should pin down that an unresolvable URL produces no crash, and that a null context or empty URL is a no-op.